The app's Robolectric tests each re-implement the same small helpers for reading the screen. In one test class these are: fetching a list row through its adapter, counting a list's rows, and checking whether a progress bar is gone. The schedule/presenter tests have private copies, and the podcast tests inline the same ListView casts and visibility checks. These copies drift and clutter each test. The same checks should be available to every test from the shared test base, so that tests read the same way and any future fix to how rows are read lands in one place.

Today ScheduleAndPresenterTest carries three private helpers besides text(). row() finds the ListView by id and asks its adapter for a view at a position. count() casts to ListView and returns the adapter's getCount(). gone() compares the progress bar's visibility to View.GONE. PodcastTest does the same work inline: its loaded() checks podcastProgressBar visibility, its own row() builds the adapter view, and the count assertions repeat the cast-and-getCount chain. Nothing behaves wrongly. The problem is duplication across subclasses of AppTest, which already holds shared helpers such as tab() and selectTab().

I'm moving these three into AppTest as protected static methods: row(activity, listId, position), gone(activity, progressBarId), and a count helper. I'm renaming the count helper to rowCount so the name says what it counts. I'm keeping the signatures identical to the existing private ones so call sites change minimally. Only count callers need the new name. The ListView import moves to AppTest and leaves ScheduleAndPresenterTest. The text() helper stays local because it differs per class: here it returns a TextView, while in PodcastTest it returns a String.

In PodcastTest, the private two-argument row(activity, row) now delegates to the inherited three-argument row. This is legal overloading, and with a different arity there is no ambiguity. loaded() becomes a call to gone(). I need to check whether PodcastTest still uses ListView elsewhere, for example inside podcast(), before I drop its import. No behaviour changes here, so the existing assertions serve as the test. They include the zero-row expectations on failure paths, such as the schedule list staying empty with its progress bar still visible. They should pass unchanged.